The base fragments now standardize their lifecycle hook names, including a protected `initData` that subclasses override. `ChangeClassFrag` still has its own private `initData` for filling the picker lists, which collides with that hook. It needs to build again and keep its behaviour.

`ChangeClassFrag.onViewCreated` calls a private `initData` before `initViews`, `bindClickListeners` and `loadClassData`. That method builds `amPmList`, `hourList` and `minuteList` for `ChangeClassAdapter`. Other fragments on `BaseTitleFragment`, such as `ExamScoreFrag` and `SettingFrag`, now override `initData` with `@Override` and protected access. So the base class probably declares that hook. A private method with the same signature in a subclass narrows the inherited access, and Java rejects that. Even if it compiled, the base lifecycle could invoke the hook or confuse readers about which method runs.

I could make the picker setup the override of the hook instead. But I don't know when the base class calls `initData`, and the adapter must get these lists before `setupRecyclerView` creates it. So I'll rename the private method to `setupData` and keep the explicit call at the same point in `onViewCreated`, so the ordering doesn't change. A test should check that the picker lists still hold two half-day labels, hours "0" to "11" and minutes "0" to "59" before the adapter is built.